The private helpers that wrap an index around a list have parameters with unclear, dollar-prefixed names, which makes them hard to read and maintain. They should have plain, descriptive parameter names, with exactly the same wrap-around behaviour as now.

Today getItemLooped fetches an element by passing its list and index through getIndexLooped. That helper throws IllegalArgumentException for a negative index. If the index is greater than CollectionsKt.getLastIndex of the list, it returns the index modulo the list's size. Otherwise it returns the index unchanged. The logic is fine, but the parameters are named $this$itemLooped and $this$indexLooped. Those names are unclear, and the dollar signs make each use noisy to read. I plan to rename both to list, since that is all they are.

Both helpers are private static, so no caller outside this class depends on the parameter names. Only the bodies that use them need updating. The public method that calls getItemLooped passes its arguments by position and needs no change. This is purely a rename, so the checks, the modulo and the exception message stay the same. A test should check that in-range indices return the same element, that an index past the end wraps around, and that a negative index still throws IllegalArgumentException.